The field names in ImageTextDialogBinding do not follow the naming the rest of the codebase uses for generated bindings. The icon is exposed as `iconView` and the bound dialog as `dialog`. Callers expect `ivIcon` and `mDialog`, matching the layout ids and data-binding conventions, so code using the binding lines up with the layout.

ImageTextDialogBinding currently exposes its ImageView as the public final field `iconView` and holds the bound FingerprintSetupDialog in a protected field `dialog`. Sibling bindings are being renamed to names derived from their layout ids, with the `m` prefix on bound variables. ImageLabelBinding, for example, moves to `ivIcon` and `mViewModel`, and OrderDialogBinding moves to `mDialog`. This class should match. I rename the fields to `ivIcon` and `mDialog` and assign `this.ivIcon` from the existing constructor parameter. The parameter keeps its name `iconView`, so the constructor signature and argument order stay as they are. Any subclass passing views in positionally is therefore unaffected.

Other code still needs a look and probably has to change with this: anything that reads `binding.iconView`, and any subclass implementing `setDialog` that assigns or reads `dialog`, because the field is protected. The doc comment about the bound variable staying null until `setDialog` runs still holds. A compile of the module pins this down, and so does a check that `ivIcon` is the view passed to the constructor.